The expression visitor interface is inconsistent and hard to read. Most node types are imported and referred to by their simple names, but the tail of the interface declares the visit overloads for the ExprNode family (ExprNodeA through ExprNodeW) with fully qualified names like unnamed.ExprNodeA. That makes those declarations longer and noisier than the rest, and harder to scan. These node types should be referenced the same way as every other node class in the file. No behaviour, signature or thrown exception should change, and implementers of the visitor must not be affected.

The interface already imports a long run of node classes from the unnamed package, such as ToStringExpression, ToBooleanExpression, ToLongExpression and ToByteExpression. Its visit overloads then use those simple names. The last block of overloads, running from ExprNodeA to ExprNodeW, breaks that pattern. Each one writes out unnamed.ExprNodeX in full. Every overload carries the same throws clause: BadTypeCastException, ExpectedNumericValueInUnarayMinusException, IndexedMemberAccessOutOfRangeException, MemberAccessOnNullObjectException, RuntimeSemanticException and ValueCannotBeChangedException. The qualified parameter type makes these lines stand out for no reason.

The fix follows the convention the file already uses. I will add a single-type import for each ExprNode class next to the existing unnamed imports, and change each parameter type to its simple name. The letters are A through O, then R through W. There is no P or Q in the current declarations, so I import exactly the ones that are declared and no others. A wildcard import of unnamed.* would be shorter, but it would differ from the explicit import style used everywhere above. It could also quietly pull in other names from that package, so I keep the explicit imports.

The change has to be purely cosmetic. The parameter types resolve to the same classes as before, so the erased signatures are identical. Java's overload resolution among the visit methods is therefore unchanged. That matters because the class Javadoc says the design relies on Java picking the overload by node class. The throws clauses and the Object return type stay exactly as they are. Any class implementing ExpressionVisitor keeps compiling without edits, because its method signatures still match.

The one real risk is a simple-name clash. If the interface's own package, or another single-type import in this file, already declares a type named ExprNodeA or similar, the new import would either fail to compile or change which type the name refers to. I still need to check the interface's package and the full import list for such collisions. A same-package class would be shadowed by the single-type import rather than conflict, which is exactly the silent retargeting I want to rule out. I should also confirm that none of the ExprNode names is already imported further up, since a duplicate single-type import is allowed but untidy.

Nothing else in the project should need to change because of this interface. Implementers and callers refer to the node classes by type, not by how this file spells them. If implementers also use fully qualified names, they could be cleaned up the same way. That is optional, and I would handle it separately rather than widen this change. Other files are changing in the same batch, such as a curvature dialog test, but they do not depend on this file's spelling and need no coordination with it.

For verification, a clean compile of the module and of every ExpressionVisitor implementation is the main check. A type mix-up would appear there as an unimplemented-method or ambiguity error. The existing expression evaluation tests should then pass with no changes, showing that dispatch to each ExprNode overload behaves as before. No new test is needed for the import change itself. If I want extra assurance, a reflection-based check could assert that each visit overload's parameter type is the expected unnamed.ExprNodeX class.